The battle result screen plays a star animation when the season progress moves up, and it tells a listener when the stars are finished. If the screen is paused and resumed while a star is still animating, that "stars finished" notice must arrive exactly once: a duplicate would run the follow-up step twice, and a missing one would leave the screen stuck. Nothing checks this today. I want a regression test that holds this behaviour in place.

BattleProgressPlayer takes a SeasonProgress, several arrays of BattleStarView, and two BattleCupView instances. It exposes start, onPause and onResume, plus a listener that fires when the star sequence ends. Pausing in the middle of a star probably cancels or holds the running animation, and resuming probably restarts it. That is where completion can go wrong. A cancelled animator may report its end and fire the listener early, and the resumed one then fires it again. Or the resume path may never finish, and the listener never fires. The exact internals still need a look, but the check that matters is the same either way: after the sequence has had time to finish, the end count is one.

I am only adding coverage to BattleResultFragmentTest, no production code. The test drives the player directly instead of going through the fragment. That keeps the lifecycle timing exact: start, then onPause and onResume straight away, so the pause lands during the first star. The season is set to level 1 with lastLevel 1, lastStar 0 and star 2. That is a gain of two stars within the same level, so no level change is mixed in. I build five BattleStarView objects and pass overlapping slices of them as the first two arrays. The two cups are fresh instances.

For timing, I use Robolectric's main looper shadow. It idles for two seconds, which should be enough for the whole sequence to run. The listener bumps a counter held in a one-element int array, and the test asserts the count is exactly 1. That catches both the double-fire case and the never-fire case. I need imports for Looper, java.time.Duration, the two view classes and BattleProgressPlayer.